The sync launcher coroutine no longer builds against the current sync code. The repository, loaders, auth helper and the sync step helpers have been reworked, but the launcher still calls the old names. It also stores fetched service pages in the article cache instead of a cache for service pages. The launcher needs to compile and run against the present repository (MedWatchRepository) and loader API, and other files in the package must be able to use it. One sync run should keep the same flow and outcomes as before: NO_NET when offline, a timeout on one shared deadline, and the completion step on the main thread.

Today SyncLauncherCoroutine is a private class in app.sync. It declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. That shape fits a plain one-argument suspend function type, not an extension type, and I don't expect the compiler to accept a function type with a receiver as a supertype. The body then works through one sync. It starts a trace and fails fast with NO_NET when the loader needs the network while offline. Otherwise it waits for the Firebase ID token and fires an online task that is never awaited. Under one withTimeout it optionally runs the launch task, then syncs the menu, templates and job ads, runs the sync mode step and finishes on Dispatchers.Main.

The problem is that nearly every name it calls has moved. ContentRepository is gone as a type; the repository is now MedWatchRepository. I alias that import to ContentRepository so the constructor parameter and the rest of the body keep their wording. The loader now exposes requiresNetwork instead of requiresConnection. The auth helper's call is getIdToken, not awaitIdToken. The repository's methods are now resumeGetTemplates and fetchSyncList, its job-ads state is jobAdsState, and the article template is published through syncFlow rather than templateStore.update. The step helpers are now classes run through `.run()`: OnlineSyncTask, SyncLaunchTask, SyncModeTask and SyncCompletionTask. I am not redesigning the flow. The order of steps, the dispatchers, the unawaited online launch and the single deadline all stay as they are.

One change is more than a rename. Service pages from the template fetch go into `articleCache` today, keyed by `it.key`. That mixes ServicePage values into the article map, and a service page could overwrite an article under the same key. I move them into servicePageCache. List templates stay in articleListCache. Inside each forEach a later entry with the same key still overwrites an earlier one, as the comment says.

The deadline now reads `timeout` instead of `loader.timeoutMillis()`. I still need to check where `timeout` resolves from and what unit it carries. withTimeout takes either a Long in milliseconds or a Duration, and a mismatch would change the TIMEOUT behaviour without any compile error. The `launch(Dispatchers.IO)` call inside invoke also needs a CoroutineScope receiver. Changing the supertype to a plain function type does not supply one, so I should confirm the surrounding code still gives one or scope the launch through the parameter. Making the class public is probably needed because the repository's sync entry point now builds it from another file. I keep the constructor unchanged so that caller does not have to adapt.

Edge cases I want to keep intact. The OFFLINE loader must never run the launch task. The connectivity check inside withTimeout still gates it, so losing the network between the NO_NET check and that point simply skips it. The fast offline path must clear the sync method before reporting. The online task is launched without being awaited, so its failure must not cancel the main sync. Whether it can depends on which scope it is launched in and needs a look. A timeout is a CancellationException subtype and has to be reported as TIMEOUT, not rethrown as a plain cancellation.

A test should drive the launcher with a fake MedWatchRepository and loader. It should check that a network-requiring loader reports NO_NET while offline and clears the sync method. It should check that service pages end up in servicePageCache and not in articleCache, and that the article template reaches syncFlow. It should check that the jobs from fetchSyncList land in jobAdsState. A deadline that expires should resume the continuation with TIMEOUT, and OFFLINE should never start the launch task.